In the lock record list screen, the code that totals the user's locked-coin profits uses placeholder names. The iterator is `valueIterator2`, and the sums are `sumAmount2` and `sumAmount3`. Nothing in those names says which total is which, so a reader has to trace each one to the TextView it ends up in. The maintainer wants these locals named after what they hold, the total lock profit and yesterday's lock profit. The block should then be readable at a glance and safer to edit. Its behaviour and the displayed values must not change. Similar placeholder names elsewhere in the app are being cleaned up at the same time.

The block builds fiat-converted totals from two value sets. The first pass walks `totalLockProfitValues.valueSet()` with an explicit iterator, `valueIterator2`. For each entry it trims the amount with `CoinUtil.toAmountMaxByCoin`, converts it to fiat with `user.coinToLegal`, and accumulates it into `sumAmount2` through `BigDecimalUtil.add` at scale 2. The result goes to `SumTotalLockProfitTV`. The second pass runs the same steps over `lockProfitValues` with a for-each loop into `sumAmount3`, and that result goes to `SumYesterdayLockProfitTV` with a leading "+ ". The numeric suffixes only record the order the sums were written in, after the earlier `sumAmount`, and they give no hint of which profit each one is.

I'm renaming the locals in place to `totalLockProfitIterator`, `sumTotalLockProfit` and `sumYesterdayLockProfit`. I could also fold the two loops into a shared helper, or convert the first loop to a for-each to match the second. Both would be reasonable, but they change structure. Keeping this purely a rename keeps it trivially reviewable. The starting value "0", the scale of 2, the coin-key lookup and the "+ " prefix all stay exactly as they are. I'm leaving `sumAmount` alone because its role is already clear from the `SumLockingAmountTV` it feeds. The hidden-mode branch that masks the totals is also out of scope.

These are method-local variables, so no other code can refer to them. The risk is an incomplete rename, where an old name survives in an accumulation line or a `setText` call, or where the two new sum names get swapped. The compiler catches a leftover old name. A swap would only show up as wrong values in the UI. A useful check is to feed distinct values into the two profit maps and assert that each TextView shows its own formatted sum, with "+ " only on yesterday's.